The download code has confusing names: the lesson-copy method on DownloadItem is misspelled "cpoy", and several locals and parameters have names like root1, item1, i1 and keTypess. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In this list view, each lesson row is built as a DownloadItem and then filled by calling cpoy(ll). The comment above it repeats the misspelling to explain why showFaq must be set first: the copy carries it into the row. The name is a plain typo. Renaming the method to copy on DownloadItem means every caller has to change with it. That includes the lesson loop in DownloadDataCtrl, and I should search the project for any other callers. The comment here should use the corrected word. The ordering it describes still holds: showFaq and epPartId are set before the copy.

While I'm in this area I'll also rename the numbered or padded identifiers in the related classes. These become storedList in MigrationData, child in MyDownLoadingFragment, root in SdCard, sectionCount and sectionItem in DownloadDataCtrl, and the keType parameter in setProjectSubjectId. Each rename is local and keeps all logic the same. There is nothing new to test. A build plus the existing download-list behaviour is enough to confirm it.